The export-table dialog keeps its labels in fields named jLabel1 through jLabel5, which say nothing about what each label shows. To find the "Target file:" label or the script-sample line, a reader has to trace each number back to its setText call. The same problem exists in the message dialog, where the two text lines are jLabel1 and jLabel2. I want every label field named for its role, so the layout code reads on its own and is safe to edit. The dialogs must look and behave exactly as they do now.

ExportTableDlg builds its UI by hand in jbInit with a null layout. Each component is placed only by its setBounds rectangle, and then added to the content pane. The five labels are jLabel1 to jLabel5. jLabel1 is "Target table:", jLabel2 is "Create script like:", jLabel3 is the sample "INSERT INTO [Target table] VALUES ([Query result]);", jLabel4 is "Query:", and jLabel5 is "Target file:". The text fields and buttons already have role names, such as jTextFieldTargetTable, jTextFieldTargetFilename and jButtonBrowse. The labels are the odd ones out, and their numbers don't follow the order they appear on screen either. Label 1 sits at y 95, below labels 2 and 3 at y 29 and y 49.

The fix is a pure rename, and each new name matches its partner control where one exists. jLabelTargetTable goes with jTextFieldTargetTable, jLabelTargetFilename with jTextFieldTargetFilename, and jLabelQuery with the query text area. The other two become jLabelCreateScriptLike and jLabelScriptSample, after their text. I'm naming them by role rather than renumbering them in visual order, because numbers would go stale again as soon as the layout changes. I'm also not turning the labels into locals inside jbInit, even though they're only touched there. Keeping them as package-private fields matches the other components and keeps the change purely cosmetic.

Edge cases are about keeping behaviour identical. Every setText string and every Rectangle stays the same. The order of the getContentPane().add calls stays the same as well. That order matters here: as the existing comment says, jPanel1 is added last so it sits behind everything else in z-order and only acts as a bevelled frame. The labels keep their positions among the other add calls, so stacking doesn't change. The fields are package-private, so I still need to check that nothing else in the same package reads ExportTableDlg.jLabelN directly. If something does, it has to be updated too, or the build will break.

The same cleanup applies to MessageDialog. Its two centred text lines, jLabel1 and jLabel2, become jLabelLine1 and jLabelLine2. The constructor sets them from strLine1 and strLine2 after pack(), and those names show what the labels are for. I'm keeping the placeholder setText("jLabel1") calls inside jbInit as they are. They're overwritten at runtime, and changing them would be a separate edit. The order of the panel1.add calls, line 2 before line 1, also stays the same.

Beyond those two dialogs, other dialogs in the project probably use the same numbered-label pattern. Those are worth looking at later, but I'm keeping this change to these two files so the review stays simple.

Since nothing behavioural changes, a test should pin down that nothing moved. It should build each dialog without showing it, find the labels in the content pane, and check that their texts and bounds match the current values: "Target table:" at (19, 95, 90, 17), "Target file:" at (19, 263, 77, 17), and so on. It should also check that jPanel1 is still the last component added to the content pane. For MessageDialog, it should check that the two strings passed in end up on the right line labels. Compiling the whole project is the main check, since any missed reference to an old name will fail the build.